The message handler in the network I/O class can crash when it looks up a connection context that no longer exists. Account identifiers are also passed inconsistently: the login-failure path and the native logout call use the wrong form of the account ID. Both problems should be fixed so login and logout behave reliably.

In handleMessage, the code logs when no context is found, but then it still calls ctx.getAccount() for the next log line. If the context has gone, for example after a logout races with a queued message, that call throws a NullPointerException. I'll log an error that includes msg.what and return early, because nothing further in the handler can work without a context. A test should post a message for an account that has no context and check that it is dropped without an exception.

The account-ID form is also inconsistent. On the failure branch, loginFail receives lAccount. Elsewhere the code converts the account with Base64Util.fetchEcodeLongUserId, so I'll build the failure ID from wxContext.getAccount() the same way. For logout, java_nlogout currently gets the encoded ID. The native side probably expects the raw account string, so I'll pass ctx.getAccount() directly. I still need to confirm both expectations against the listener and the native signatures, and a test should check the exact ID each call receives.